The IM client worker fails silently in two places. If initializing the message server throws, or enqueuing an outgoing message throws, the exception is caught and swallowed, which makes connection and send failures impossible to diagnose. The connection state can also be read stale across threads.

In Worker, the message-server initialization block and the send-queue block both catch Exception and immediately return. Nothing records what went wrong. When a user reports that the client never connected or a message vanished, we have no trace. I want each catch to write a log line through LogUtils.writeLog with a short context string, "init message server err:" or "send queue err:", plus e.toString(). I keep the existing early return so control flow stays the same, and I don't rethrow, because callers probably don't expect exceptions from these paths. The tag passed is IMClient_bak.class.getName(). That name is unclear, but it is kept as the log source for now.

Separately, state is updated by the websocket callbacks and read by the worker thread. As a plain int it may never become visible across threads. Marking it volatile fixes visibility. It does not make compound read-modify-write updates atomic, so any of those still need a look. A test should force an exception in each path and assert that a log entry with the matching prefix is written.